The banner carousel and photo-capture code in MainActivity2 use misspelled or misleading names. The timer fields read "mTimber" and "mTimberTask", and the banner index is "selectPotion". The capture helper's parameter is called "fileUri" although it receives a plain file path that goes into the MediaStore "_data" column. These names make the code harder to read and search, and they invite mistakes, such as treating the path as a Uri. Please give them accurate names and tidy the intent-flag setup, with no change in behaviour: the same 5-second rotation, the same camera intent and the same cancellation on destroy.

Right now the activity keeps a java.util.Timer in mTimber and a TimerTask in mTimberTask. The task runs on the timer thread. It moves selectPotion through 0, 1 and 2, wrapping to 0 once the value is greater than 1, and then posts message 0 to mHandler. The handler runs on the thread that created the activity. It calls scrollToPosition when the index is 0 and smoothScrollToPosition otherwise, so the wrap back to the start jumps instead of scrolling backwards. onDestroy cancels mTimber. Separately, takePhotoBiggerThan7 builds ContentValues with a mime type and a "_data" entry, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and fires ACTION_IMAGE_CAPTURE with read and write grant flags.

Nothing here is functionally broken. The problem is the names. "Timber" reads like the logging library, and "Potion" is a typo for position. "fileUri" is actively misleading, because the value is stored as a filesystem path in "_data" and is not a Uri. The real Uri is contentUri, which comes back from the insert. Someone reading the parameter name could easily pass a Uri string in, or expect one. The local int FLAG is also noise: it is an all-caps local that is used once.

I'll rename mTimber to mTimer, mTimberTask to mTimerTask, selectPotion to selectPosition, and the parameter to filePath. I'll also inline the flag OR straight into addFlags. I'm keeping it a pure rename rather than also fixing things the code hints at. selectPosition is written on the timer thread and read on the handler thread without volatile. The task could also post to the handler directly, or the whole thing could move to a Handler-based loop instead of a Timer. Those would change behaviour or threading and belong in a separate change. The same goes for the null-insert path, where capture still starts without an output location: I'm leaving that as it is.

All the uses sit in this one class: the field declarations, the handler's scroll branches, the task body, the schedule call with the 5000 ms delay and period, and onDestroy. The fields are private, so nothing outside the class can reference them. takePhotoBiggerThan7 is also private, and renaming a parameter does not affect callers anyway. I still want to check that nothing in this class's layout binding or reflection-style code refers to the old names by string, but that's probably not the case.

There isn't much new behaviour to test. The first banner should advance at 5 seconds, then every 5 seconds, and the index should cycle 0→1→2→0. The handler should jump when it returns to 0 and animate otherwise. onDestroy should stop the timer. The capture intent should still carry both grant flags and should set EXTRA_OUTPUT only when the insert returns a non-null Uri. A compile plus a manual check of the carousel and camera launch covers it.